The publish-date flow test never attaches a photo, so the photo path is not covered. We don't check that a picked photo survives the return from the picker, gets uploaded, and is linked to the published date. We also don't check that the publish screen closes after payment and clears the picked-photo list. That list is shared state, so a stale entry could leak into the next publish or the next test. The test should walk a user through picking one photo, publishing and paying. It should then confirm the photo reached the server and that the screen cleaned up after itself.

Today the test opens the send screen and picks "对方约我" from the form dialog. To mimic coming back from another screen, it calls only `callActivityOnPause` and `callActivityOnResume`, then fills the form, pays with the keypad and checks the money and the stored date. No photo is involved. A real return from the picker activity also goes through `onRestart`, which the test skips, so whatever the screen does on restart goes unexercised.

The picker hands back file paths through `Bimp`, a static holder. `Bimp.drr` holds the picked paths and `Bimp.max` probably counts what the screen has loaded for display. Adding a made-up string path would probably not be enough, because the screen likely decodes the file to show a thumbnail. Upload needs real bytes too. So I'll write a small helper that encodes an 8×8 ARGB bitmap as PNG into a temp file and returns its path, as the picker would. I'll add that path, then run pause, restart and resume. I'll wait until `Bimp.max` reaches 1 before sending. Because the photo loading may be asynchronous, I poll with `waitFor` rather than asserting at once.

After "发布成功" the pay screen is finishing. The send screen learns about this through an activity result, so the test hands the pay intent back with `receiveResult` and code 119. Then the send screen should be finishing and `Bimp.drr` should be empty. That second check matters because `Bimp` is static. If the list is not cleared, the photo would show up in the next publish and in later tests run in the same process. The stored date should carry a `userOrderPhoto` list whose first entry's `photoUrl` is a key present in `server.store.files`. That proves the upload actually happened rather than only a URL being recorded. The cast on that list is unchecked, which is acceptable in a test.

Alongside this, the text-search helpers are duplicated across the test bases. `OrdersTestBase` and `MoneyTestBase` each have their own `clickText` and `find`, and `SquareTestBase` has a throwing `withText`. I'll move one null-returning `withText` and a `clickText` that reports the visible texts into `AppTestBase`. Then I'll point `dialogShowing`, `typePayPassword`, `RatingsTest` and `DateRecordTest` at it and delete the copies. Callers of the old throwing `withText` still need a look, since they now get null instead of an error.

I'll also add a `settle` helper that waits until the OkHttp dispatcher has no running or queued calls. `MessageListsTest` can then let page 1's requests finish before scrolling once, instead of scrolling repeatedly inside its wait loop.